Pipeline stage lambdas such as map, filter and the cleanup stage take the context as an explicit first parameter, so most call sites write "_, image ->" boilerplate. We want the context available as the lambda receiver instead, with the element as the only parameter. The image conversion and inversion helpers should read that way too.

Right now convert builds one ColorConversionTransformer per pipeline and maps each frame with a lambda of the form "_, image ->", ignoring the context. It then releases the converted image in finally_ with the same shape. invertImage maps with "_, image ->" around doInvertImage. None of these helpers use the context, yet every one has to name and discard it. PipelineBuilder's operators are being moved to receiver-style lambdas, where CONTEXT is the receiver and the element is the single parameter. So these call sites should drop the placeholder and take just the image. Callers that do need the context, like convertScaleRotate, can reach it through this.

This file has to follow the new signatures or it stops compiling. The other image, vision and trace helpers are being moved the same way, with some stages switched from finally to finally_. Behaviour should not change. One transformer per pipeline is still reused for every frame, each converted image is still released in finally_, and convertToGrayscaleAndInvert keeps its YUV_Y output. A test should check that convert and invertImage still produce the expected frames. It should also check that each converted image is released exactly once after downstream stages finish.